The exception thrown when a response body can't be formatted has the meaningless name ApiException2. Anyone reading the catch blocks can't tell what failure they handle. It needs a descriptive name, used consistently wherever it is thrown or caught.

ApiResponse.getBody runs extra formatting on ExtraFormattable bodies every time it is called. When that formatting fails with ExtraFormattingException, it wraps the cause in ApiException2, a subclass of ApiException. The class's own javadoc says it means the body could not be formatted, but the name tells the reader nothing. In CartFragment the catch around building the suggested-products adapter only logs "Could not get suggested items", and the reason for the catch is invisible. I'm renaming the class to InvalidResponseException. It keeps extending ApiException and keeps the same Throwable-cause constructor, so behaviour doesn't change.

Renaming beats adding a new class alongside the old one, because two names for one failure would just spread confusion. Every reference has to move together: the getBody signature and its comment, the error handlers, and fragments such as CartFragment, where only the import and the catch clause change. Any reference I miss breaks compilation, so the build itself is the main check. A test that forces doExtraFormatting to fail should confirm that getBody throws InvalidResponseException with the original cause attached.